The My Task screen no longer builds against the project's current layout bindings. The activity imports its binding class from a package where it does not exist, and it refers to the back button and the two tab pagers by names that the binding for this layout does not have. Several sibling screens have the same mismatch. The screen should compile again against the binding the project actually provides, and behave exactly as before: the two tab sets, the four-page pagers, the badge and seen-count handling, and the back button closing the screen.

Right now MyTaskActivity imports MyTaskBinding from a databinding package and inflates it in onCreate. It then reaches into it through viewPager and createViewPager for the two ViewPagers, and through backButton for the close control. It also uses tabLayout, createTabLayout, myTaskText, createTaskView and taskSearch. The binding for this layout that the project provides is app.binding.MyTaskBinding2. Its members follow the view IDs: viewpager, createViewpager and back. So the import, the lateinit type, the inflate call and every pager or back reference fail to resolve.

I have two options. I can rename the view IDs in the layout so the old member names come back, or I can point the activity at the binding as it is. The sibling screens settle this. CurrentTaskActivity, ShenPiActivity, PayActivity and FileDirActivity are all moving their close control to binding.back, and CurrentTaskActivity is also moving its pager to binding.viewpager. The layouts clearly share a naming convention. Renaming IDs in one layout would break that convention, and it could also break anything else that refers to those IDs, such as styles or fragments, which I would still need to check. Adjusting the Kotlin references is smaller and consistent with the rest, so I switch to app.binding.MyTaskBinding2 and use viewpager, createViewpager and back.

The members I leave alone are tabLayout, createTabLayout, myTaskText, createTaskView and taskSearch. I still need to confirm that MyTaskBinding2 exposes them under exactly those names. If any of them also differs, the compiler will point it out, and I fix it the same way.

Behaviour has to stay identical, so every renamed reference has to land on the same view. Both pagers keep offscreenPageLimit at 4 and keep their SimpleOnPageChangeListener. Each setupWithViewPager call still comes after the matching adapter is set, because the tabs are built from the adapter's pages. The currentItem reads carry most of the logic. The count-event handlers compare state against viewpager.currentItem for the assigned-task tabs and against createViewpager.currentItem for the created-task tabs. The tab-styling code bolds the tab whose index equals the matching pager's currentItem. If these two got crossed during the rename, the seen-count logic would quietly write to the wrong tab's stored count without any compile error. So I keep each pager paired with its own tab layout and its own getStateNumberOfType0 or getStateNumberOfType5 lookup.

Other places have to move in step, because the build fails as a whole otherwise. CurrentTaskActivity needs back, benZhou, benYue and viewpager, and its SingleDataCallback is now instantiated with parentheses. ShenPiActivity needs back and title. PayActivity needs back, agree, jia and jian, plus TimeUtils from com.nortetec.redhat.util. FileDirActivity needs back and add, and it needs the SortSheet.SortListener and AddItemSheet.AddItemListener interfaces, with onOption1 through onOption4 in place of the named sort callbacks. Those edits go alongside this one, and probably a few more screens need the same treatment.

For testing, the first check is that the module compiles. After that, an instrumented test should pin down three things. MyTaskActivity launches and both pagers report four pages. Tapping back finishes the activity. Toggling myTaskText swaps which view is visible. A further test posts a count event for the current tab and for a non-current tab on each pager. It should check that the current tab's count is stored as seen while the other tab is highlighted only when its count exceeds the stored one, and that the right pager's currentItem drives each case.